Several places still wrap caught Throwables and check failed results through local helper wrappers, such as `core.ResultFactory` here, instead of the standard Kotlin result helpers. Failure results should be made the same way everywhere, so the wrappers can be dropped and the code reads consistently.

In the settings screen, the Shizuku binder ping runs in a try block. A thrown Throwable becomes a failure value through `core.ResultFactory.createFailure`. Callers then test that value against `kotlin.Result.Failure` and fall back to `Boolean.FALSE`. The check already depends on Kotlin's own Failure type, so the kotlin-side `ResultKt.createFailure` is the natural factory for that value. The wrapper classes are probably thin delegates to it, but I still need to look at what `ResultFactory` returns before trusting that. The same pattern comes back under other names: `app.result.ResultFactory`, `results.ResultFactory`, and the unclear `n6.a_2.b` and `a_2.e`.

I'll swap the import and the one call site here, then do the same in the other callers. That includes turning `throwIfFailure` and `a_2.e` into `ResultKt.throwOnFailure` in the coroutine bodies. The behavior to keep is that any exception from `pingBinder` still ends up as false rather than escaping composition. A test should throw from the ping and assert that the cached value is false.